The workplaces list re-subscribes to its state stream every time the screen starts and drops it on stop, so the initial load runs again on every return to the screen. It should subscribe once per view model, and a restored state should skip the first load.

Right now `WorkplacesListViewModel` builds its state subscription in `onStart` and ties it to `disposeOnStop`. Every stop tears the stream down and every start rebuilds it from `interactor.stateObservable(restoreState)`, so the first load repeats each time the screen becomes visible. `restoreState` is also filled from `interactor.createRestoreState()` inside `onCreate`, which overwrites whatever was restored from the bundle. The value saved and restored later is whatever the interactor had when the screen was created, not its latest state.

I'll move the subscription into `init` and hand it to `createStateSubscription`. That is the per-view-model hook the other view models (create, invitation loader, shop search) are moving to in place of their ad hoc subscribe helpers. Taking the restore state belongs in `onSaveInstanceState` after the base save, so the snapshot is current when the bundle is written. The restore state is still null if the interactor hasn't loaded workplaces yet. A test should check that a stop/start cycle doesn't trigger another load, and that a restored state skips the first load.